The view binding classes do not agree on where they get resource ids. DialogRegisterRedPacketBinding and DialogExchangeSuccessBinding read layout and view ids from com.talteren.bridge.LayoutIds and ViewIds. Others, such as ViewLevelBinding, read from res.LayoutIds and ViewIds, and ViewEmptyBinding reads from resources.LayoutIds and ViewIds. Every binding should take its layout and view ids from the app's own R class, com.prirara.renrovia.R, so each class resolves against the same resource table the layouts are compiled into. This removes the dependence on separate id holder classes. Behaviour, lookup order and error reporting must stay the same.

In DialogRegisterRedPacketBinding, inflate passes LayoutIds.dialog_register_red_packet to the inflater with attachToParent forced to false. Afterwards it adds the root to the parent only when the flag is true. bind then walks twelve child ids inside a labelled missingId block. For each one it assigns the id to a local, looks the child up under rootView with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. All of those ids come from com.talteren.bridge.ViewIds. The other binding classes have the same shape but import LayoutIds and ViewIds from com.talteren.bridge, res or resources.

The problem is the indirection, not the control flow. Ids held in holder classes in several packages may not match the R values the layouts compile to. If a holder constant drifts from R, inflate would load the wrong layout, or a lookup would report a missing view that is really present. Pointing every class at com.prirara.renrovia.R ties the lookups to the generated table for the module, where these layout and id names probably live.

The code suggests another route: unify everything on one of the existing holder packages. That still leaves a hand-maintained copy of ids that can fall out of step, and it keeps three packages to reconcile. R is generated from the layouts themselves, so using it directly is the least fragile choice. The edit in this file is mechanical. The import pair becomes a single R import, LayoutIds.dialog_register_red_packet becomes R.layout.dialog_register_red_packet, and each ViewIds.x becomes R.id.x with the same name. These cover cl_background, cl_red_packet, group_foreground, the iv_* ids, tv_name and the rest. The order of lookups, the break-on-first-missing logic and the attach behaviour all stay as they are.

There are edge cases to watch. iv_background_tip, iv_foreground_tip1 and iv_foreground_tip2 are looked up as AppCompatTextView despite the iv_ prefix. The existing comment warns that a different view type there throws ClassCastException. Switching to R does not change that, but it does mean the R id must point to the same text view the old constant did. iv_close and iv_icon are shared with other layouts. Because findChildViewById searches only under rootView, one R.id value used across layouts is fine. Every R.id and R.layout name used must exist in the module's resources, or compilation fails. That is desirable, since it surfaces any name that only existed in a holder class.

The same substitution is needed in every binding class that imports any LayoutIds/ViewIds pair, not only this one. The other files in this set already follow that pattern, including the view_user_level and dialog_pk_invite_rejected bindings. Once nothing imports them, the holder classes in com.talteren.bridge, res and resources may become unused. Whether to delete them still needs a look for other callers before removing anything.

A test should inflate each affected layout through its binding's inflate and check that bind returns non-null fields for all required children. For this class that means all twelve, with the tip fields holding AppCompatTextView instances. It should also pin down the missing-view path. Removing a child, for example cl_background, should produce the error naming that resource, which confirms the recorded id resolves through R to the expected entry name.